The export action for the three-photo collage still loads the chosen photo through the old BitmapUtils.loadScaledBitmap helper, unlike the rest of the new editor. It should load the photo through the project's current bitmap loader, scaled to the screen the same way, so the collage code uses one loading path.

ExportListener handles the click by taking activity.getScreenSize() and loading the selected ImageItem's path scaled to the screen's x and y. It passes true, null and the path string, then stores the result in activity.photoBitmap. The editor Photokinldecollage49 now imports util.BitmapLoader. This listener still goes through BitmapUtils.loadScaledBitmap, so the export path loads photos differently from the editor it belongs to. I want both on the same loader, and the old helper probably goes away or is being folded in.

The simplest move is to call BitmapLoader.loadBitmap with the same arguments and keep everything after it as it is. I still need to check that loadBitmap takes the context, width, height, boolean, nullable options and path in that order, and that it gives the same scaling and null result. The existing comment still holds: the ImageItem cast sits outside the try and can throw ClassCastException. I don't touch that here. A test should export a known photo and check that photoBitmap is set and fits the screen size.